The hand-written JSON serialization methods in our bean classes are hard to read. Every parameter and local carries a leading underscore, each field is copied into a throwaway local before being written, and each read goes through three temporaries: an explicitly typed adapter, a value, then an assignment. The null flag is named as if it meant "has next" when it actually means "the next token is not null". I want these methods cleaned up to read like normal Java. The JSON produced and accepted must stay exactly the same: the same field ids, the same null handling and the same skipping of unknown fields.

Right now `toJson` opens an object. For each field it copies the field into a final local such as `_valTipDocument` or `_valSerii` and checks that the local is not identical to `this`. That check is always true, and the comment says so: the field is written even when null. It then writes the numeric name id (27, 397) through the `FieldNameWriter` and writes the value with the adapter from `AdapterBinder.bind`. `fromJson` loops while the reader has more entries. It reads a name index, sets `_hasNext` from whether the next token is not `JsonToken.NULL`, and switches on the index. A non-null value is read through an explicitly typed `TypeAdapter` local into a `_new…` local and then assigned. A null token sets the field to null and consumes it with `nextNull`. Unknown ids are skipped.

None of this is a functional bug. The problem is how it reads. The copies into locals add nothing, because the fields are only read once each within a single call. The name `_hasNext` is actively misleading: it sounds like `reader.hasNext()`, but it really tests for a non-null value. I am renaming it to `isNotNull` and dropping the underscores from `gson`, `writer`, `fieldNameWriter`, `reader`, `fieldIdReader` and `fieldId`. Each read becomes a single assignment from `gson.getAdapter(...).read(reader)`. Once that is done, `TypeAdapter` is no longer referenced, so its import goes.

I considered removing the `(Object) x != this` guard outright. It never fails and exists only to keep a uniform shape with some condition per field. Removing it would change the structure the other beans share, and the comment documents its intent. I keep the guard and its comment, and just compare the field directly. The `(Object)` cast stays on `tipDocument`. Comparing an enum-typed expression with `this` would otherwise probably not compile as an incomparable-types comparison. The `List` field `serii` needs no cast because it is an interface type. I also keep the inner braces around each field block and around the loop body. They carry no meaning now that the locals are gone, but dropping them is a separate, purely cosmetic step.

For edge cases, reading a field directly rather than from a final local only matters if something mutates the bean during serialization. That is not the same situation as before: each field was read once into its local, but is now read separately for the guard, for `bind` and for `write`. The null path, the switch cases, `break` placement and the `default` `skipValue` are unchanged. `EcrPidJsonBean` has the same pattern split across `toJsonBody` and `fromJsonField`, so I apply the same renames and simplifications there. That keeps the beans consistent, including the calls into `toJsonProcessRecordBody` and `fromJsonProcessRecordField`. Other beans probably follow this pattern too and still need a look.

A test should round-trip a `FacturareSerieBean` in three states: with both fields set, with both null, and from input containing an unknown field id. It should assert that the written JSON matches what the code produced beforehand and that reading it back restores equal values.